The discovery switch in Discover settings always opens switched on, whatever the server has saved for the user, and switching it off is never saved: only switching it on sends a value. A user who has turned discovery off sees it as on, and cannot turn it off. The switch should show the saved state ("1" on, anything else off), and every real toggle should be saved, "1" for on and "0" for off. The settings tests should check both directions, and should confirm that leaving settings lands on the home cards.

Right now, when the settings load, DiscoverSettings sets a "TAG" on ds_Switch_Discovery and calls setChecked(true) no matter what getDiscovery holds. The tag tells the listener to ignore that programmatic change. The listener only sets discvovery to "1" when the switch ends up checked, so switching off leaves discvovery as it was. If it was never set, it stays null, and org.json drops the key from the save body. The current test works around this: it signs in with discovery "0", sees the switch on anyway, and clicks it twice to get a "1" saved. The test name even says untouched discovery is left out.

The fix in DiscoverSettings is small. The switch loads as checked only when getDiscovery equals "1", and a user toggle records "1" or "0" from isChecked(). I keep the tag guard, because loading should still not count as a user choice. A switch the user never touches still leaves discvovery null and out of the body, and the comment there only needs rewording from "never turned on" to "never toggled". I leave the gender logic alone.

One edge case needs a look. When the server says "0", setChecked(false) on a switch that is already off may not fire the listener. Then the tag stays set and would swallow the user's first real toggle. The test has to catch that. It should sign in with "0", assert that the switch is off, make one tap, and expect "1" saved. Then it reopens, asserts the switch is on, taps once more, and expects "0" saved along with gender "others". I rename the test to say that discovery shows and saves its state.

I would rather tap the switch the way a finger does than call performClick. I add a small touch helper that sends a down and an up MotionEvent near the view's corner and then settles. That goes through the real touch path of SwitchCompat, which is how users actually toggle it. The events map tests probably already drive the map with dispatched touch events, so this fits. That is why SystemClock and MotionEvent become imports. The gender switches keep performClick, since that path is unchanged.

In the location test I also want to pin down what happens after the save. After pressBack, I take the next started activity from the settings shadow and build MainActivity from it. I wait until the swipestack has children and check that the top card's name is "Eli" before the existing distance assertion on Valencia. That shows that saving settings really returns to home with cards drawn from the new settings. "Eli" depends on the fake server's users near Valencia, which I should check in the test base. The other test files change alongside, but nothing in them bears on this one.